In the scene manager, the field that holds the layers pushed over the current scene is called `sceneStack`. It sits right beside `transitionStack`, which holds the actual scenes, so the name reads as if it held whole scenes. The field comment already calls these "layers". The name should say that, so `topScene`, the layer push and `goBackLayer` read clearly. Behaviour must stay exactly as it is.

`sceneStack` stores `TransitionScene` layers. The layer push adds to it, `goBackLayer` pops from it, and `topScene` prefers it over `transitionStack.peek().first`. Both stacks carry `TransitionScene`s (`transitionStack` as the `first` of each entry), so the name `sceneStack` doesn't tell a reader which stack holds the base scenes and which holds the overlays. The Javadoc and the method name `goBackLayer` already use the word "layer". I'll rename the field to `layerStack` so the code uses the same word. I'm not renaming `transitionStack` or adding a comment, because the confusion comes from the field name alone. This fits with the other naming cleanups going on elsewhere, such as `starLevels` to `starIndices` and `c` to `context`.

The field is private, so every use is in this file. Those uses are the size check and peek in `topScene`, the push in the layer-adding runnable, the size check at the top of `goBackLayer`, and the `isEmpty` guard and pop inside its runnable. The `isEmpty` guard must stay, because another step queued in the same frame may already have removed the last layer. Nothing about ordering or the `transitioning` flag changes. No new test is needed beyond what already covers push and pop. An existing check should still confirm three things: `topScene` returns the pushed layer, `goBackLayer` returns false when there are no layers, and two back steps queued in one frame don't fail on an empty stack.